Several methods and fields around the online unlock pager have names that don't match what they do. For example, the handler's "download state" message really leads to an error message. The names should describe their behaviour so the message flow and scroll/load logic can be followed and maintained safely.

Today the handler maps REFRESH_LIST_MSG, REFRESH_DOWNLOAD_STATE_MSG and REFRESH_UNLOCK_STATE_MSG to static helpers on OnlineUnlockViewPager: refreshList, updateDownloadState and updateUnlockState. Those names probably came from an earlier idea of the pager. The body behind the download-state message probably shows the failure to the user, and the unlock-state one probably redraws the UI. I am renaming the helpers to updateList, showErrorMessage and updateUI and pointing the handler at them. I keep the message constants and switch cases as they are, so senders are untouched and only the callee names change.

This is a rename, not a behaviour change, so every caller has to move with it. That includes parseStream becoming parseUnlockList in the preview download thread, and the scroll listener's downloadDone, retryLoad and resetLoadState becoming bottomReached, setBottomReached and setUserScrolled. The item type and the context field in the bind task also change. Any reflection or string-based lookup of these names still needs a look. A test should check that each message code still reaches the same logic as before, including the default case doing nothing.